The track list screen misbehaves in several ways. Search skips a track when any of its title, album or artist fields is shorter than the typed text, even if another field matches. For example, "ze" does not find a track titled "B" by artist "Zed". Removing several selected tracks at once can leave some of them behind or fail. The format dialog opens before the chosen file is selected. The call-state listener is never released when the screen is destroyed. The seek bar's null-player guard never fires. All of these should behave correctly.

Search builds its prefix test with equalsIgnoreCase on audio.title.substring(0, mQuery.length()), and does the same for album and artist. When a field is shorter than the query, substring throws. The surrounding try then drops the whole track, so a match on a later field never gets checked. regionMatches(true, 0, mQuery, 0, mQuery.length()) asks the same case-insensitive prefix question but returns false when the field is too short, so each field gets its own chance. I prefer it to adding a length check before every substring, because it keeps the three-way condition readable and applies the same test to both the metadata branch and the trackList branch. I leave the try in place.

searchResults is currently cleared and refilled in place, and the comment says the displayed list is that same object. The adapter's backing list therefore changes underneath it while filtering runs. If I assign a fresh ArrayList for each query, the list on screen is left alone until the new results are handed over. How the results reach the adapter still needs a look, to confirm that the new list is the one that gets displayed.

The bulk-removal loops over songList, metadataList and AudioFileUtils.trackList go forward from 0 up to a size cached beforehand and call remove(i). Each removal shifts the next element down into index i, where it is never checked. After a removal, the indices near the cached size also run past the end and get(i) probably throws. Iterating from size-1 down to 0 fixes both problems without any index bookkeeping. That is simpler than rewriting the loops with an iterator, and it keeps the existing structure.

Several smaller fixes go in at the same time. songFound is probably a field that selectSongByPath or the matching loop sets, and it is never reset before a new lookup, so a stale true from an earlier pass carries over. I reset it to false before the lookup in both places. In the "convertformate" branch, showFormatDialog(path) runs before selectedSong is cleared and selectSongByPath(path) runs. If the dialog reads the selection, it sees stale state, so I move the dialog call to after the selection. In onProgressChanged, the guard !mediaPlayer.isPlaying() && mediaPlayer == null can never be true. A null player throws on isPlaying before the null test is reached, and a non-null player fails the second half. The intended check is mediaPlayer == null alone.

The CallStateListener is created and registered with the TelephonyManager, but no reference to it is kept, so it stays registered after the activity is destroyed and probably keeps the activity alive. I store it in a field. In onDestroy I call listen with PhoneStateListener.LISTEN_NONE, guarded for a null TelephonyManager, which the existing comment says can happen, and for a listener that was never created.

The search test should add a track whose title is shorter than the query but whose artist matches, such as title "B" with artist "Zed". Searching "ze" should then return exactly that track. The existing "AL" and "bet" checks should still return two tracks and one track, and clearing the box should bring back all four. Removing adjacent selected tracks is also worth pinning down if the test harness can select several tracks at once.